Several fragments and dialogs, BaodianFragment among them, still call helper entry points from an older API: the event bus is reached through getDefault(), and logging goes through LogUtils.log. The helpers now use different names, so these call sites need to move to the current API. Step-update events must still be broadcast under the same conditions, and the debug logging must keep working.

In BaodianFragment, two handlers post an UpdateCollectStepEvent through EventBusHelper2.getDefault(). The sign-in handler posts only when stepsTotal is greater than zero. The treasure-steps handler posts leftStep every time, even when it is 0. The sign-list setup writes two "kafka" lines through LogUtils.log. The helper classes have changed: the event bus is now reached through getInstance(), and debug logging goes through LogUtils.debug. Other fragments and dialogs follow the same rename, for example LoveDrinkWaterMarketFragment, MarketHomeFragment and FruitGetDialog. I considered adding a compatibility alias for the old names, but I would rather update every caller to the current names than keep two ways of doing the same thing.

This is a rename only. The stepsTotal > 0 guard, the unconditional post of leftStep, and the adapter and layout-manager setup all stay as they are. I also have to update the other call sites that still use getDefault() or LogUtils.log, along with the scheduler and load-state renames in the sibling fragments. A test should check two things. First, a sign-in with a positive total posts exactly one event carrying that total, and a total of 0 or less posts none. Second, a treasure response with leftStep of 0 still posts an event.